SquarePrismSolver no longer matches the shared solver framework it builds on. Other prism solvers have already moved to the current names for the argument table, labels, recalculation hook, init hook, solved-marking call and cell-label lookup, and this class still uses the old ones. The class needs to compile and behave as before against the current base class and helpers, so the square prism solver keeps working.

SquarePrismSolver still uses the old framework vocabulary. Its no-argument constructor gets its table from FormulaSet.createSymbols() and its labels from FormulaSet.quantityLabels(). It overrides solveAll() and starts with beforeSolve(). The propagation loop calls markSolved(property.ordinal()) whenever isSolvable says a property can be derived from the known quantities. evaluateCell names its Diagnostics through cellTable.nameOf(current). The shared base class and helpers now use createArgumentTable/createLabels, recalculate/onInit, markComputed and getLabel, so this class probably no longer compiles. An override of the old name would also not be reached by the base class.

I could keep solveAll() and delegate to it from recalculate(). I'd rather rename it outright. The @Override annotation then makes the compiler confirm that recalculate() really overrides something in AbstractFormula. The loop logic stays as it is: working copies of inputIds and outputIds, and the fixed-point loop that runs until nothing changes. Only the called names change, so behaviour should be the same. A test should build the solver with the default constructor, set a minimal input such as side length plus height, and check that the remaining properties are marked computed. It should also check that evaluateCell still reports the correct label for each cell. Other users of FormulaSet and cellTable still need a look.